Several test methods in the chat jobs tests carry Javadoc that starts with a bare letter code such as "E:", "F:", "O:" or "G:". These codes mean nothing to someone reading the tests. They probably refer to an outside list of jobs that the reader cannot see. Each comment should open directly with the behaviour the test checks, so it reads on its own. Related test classes in the suite should follow the same style.

Four test Javadocs in ChatJobsTest open with a letter label. One is oneToOneMessageIsAckedAndTheReplyStored, marked "E:". Another is groupCreatedAndItsMessagesFannedOut, marked "F:". The third is textPushPullsThePendingMessageAndNotifies, marked "O:". The last is roomShowsASentAndAReceivedPicture, marked "G:". Each label is followed by a description that already explains the scenario in full, for example the message being sent the way ChatRoomActivity sends it. The label adds only an opaque tag that readers have to decode. I drop the label and capitalise the first word of what remains, so each sentence still starts properly. The rest of each comment stays word for word the same.

I could instead explain the codes in a class-level comment. That would keep a mapping alive that nobody else uses, and the method names and descriptions already identify each test. Other test classes use the same scheme, including GoLiveAndTrackingTest, DevToolsJobsTest and AccountServicesTest. They get the same treatment: their method comments lose the labels, and class-level comments that list codes like "(J)" or "P3" are reworded into plain prose. I should search the project for any remaining "X:" prefixes so the style stays consistent. Only comments change. The test annotations, timeouts, @Config qualifiers and method bodies stay as they are, so there is no new behaviour to test. The existing tests should simply still compile and pass.